In the chat, a file message shows its time as something like 14:05:00, with a meaningless ":00" seconds part. Text messages show only hours and minutes. File messages should show the time the same way, as 14:05, so the chat reads consistently.

The file message's time view is filled by truncating the time to minutes with ChronoUnit.MINUTES and formatting it with DateTimeFormatter.ISO_LOCAL_TIME. Truncation zeroes the seconds and fractions, but the ISO formatter still prints a seconds field. So 14:05:37.2 comes out as 14:05:00, which doesn't match the text messages. Truncating is beside the point. The formatter is the thing to change. A pattern of "HH:mm" drops seconds and fractions on its own terms and uses a 24-hour, zero-padded hour, so early times such as 09:03 keep two digits. With that, the ChronoUnit import is no longer used and goes away. The comment should now say the time matches the text messages.

A test should send a file in the chat, find the row by the file name, read the sibling time_text view, and check that it matches exactly two digits, a colon and two digits. That rules out a trailing seconds field.